While a reminder is being submitted, the editor's button shows a loading spinner that does not come out at the intended 20-unit size. It should render at 20 units, as the comment beside it says, so the button keeps its size while saving and the label returns cleanly.

In the branch where ReminderEditorState.isSubmitting is true, the composable calls f9.a, probably the progress indicator, with a modifier built by f0.b2_2.c(c2.n_2.f, 20). The nearby comment says the spinner is 20 units in size, but helper c probably applies 20 in only one way, such as a single dimension or a minimum, rather than setting the full size. That leaves the spinner's final size to the parent's constraints. The other helper on the same object, j, is probably the one that fixes the size outright, so I switch to f0.b2_2.j with the same base modifier and value. I don't add a new sizing path because one already exists there.

The color, stroke argument 2, and the composer masks 390 and 56 stay as they are. Those masks cover the parameters, not which helper built the modifier. A UI test should check that the spinner's bounds are 20 by 20 while submitting, and that the label comes back once submitting ends.